Importing a firmware database from a zip that turns out to be unreadable should not touch the rider's current database. Today a corrupt archive is unpacked straight over the existing files, so it may damage firmwares.db3 or fail without a clear message. The wanted result: the database stays exactly as it was, the "could not be replaced" message appears, and the temporary copy is removed.

ZipReplaceCallback currently calls ZipUtils.unzipFile with the temp file and the "/database/" folder as the target, so extraction writes directly over firmwares.db3. If the archive's data is broken, the unzip can throw an IOException that nothing catches, or stop partway after the old file is already overwritten. Only a non-empty file list is checked. I'll unpack into a separate "/database/unzip/" folder inside a try that catches IOException and logs it. The copy into "/database/" happens only after a successful, non-empty unzip, and it must succeed before the success toast shows. The temp file and the scratch folder are deleted on every path. Checking the entry list or a CRC first would not be enough, because a header can look fine while the data is bad.

The test in ImportTest covers two cases. In the first, the viewed file is deleted before the user confirms. In the second, a zip lists firmwares.db3 but its stored bytes are overwritten. I find them at offset 30 plus the name length, which probably assumes the zip helper writes no extra field, and I take the length from ZipFile's compressedSize. Both cases must leave the database byte-for-byte unchanged. The corrupt case must show "The firmware database could not be replaced", and temp2021.zip must be gone afterwards.